Several screens and helpers, including the top-up calendar bottom sheet, subscribe their RxJava work on a scheduler reached through `io.reactivex.v0.a.c()`. That name says nothing about which scheduler it is. It also cannot be swapped out the usual way in tests. The work is meant to run off the main thread, with results delivered on the main thread. Every such call site should use RxJava's standard I/O scheduler by its public name, so readers can see where the work runs. Tests should also be able to override that scheduler through the normal RxJava hooks.

Across the top-up calendar bottom sheet, each RxJava chain follows the same pattern. A service call such as `findOperatorByMobileNumber`, `getStoredCharges`, `getOperatorByKeySingle` or `getOperatorByNameSingle` is subscribed on `io.reactivex.v0.a.c()`, observed on `AndroidSchedulers.mainThread()`, and added to `disposables`. It is unclear what that accessor is. Nothing about it says I/O, and readers cannot tell what threading contract each call has. The surrounding code makes the intent plain: fetch data in the background and update views on the main thread. The share helper in `Utils` even says "off the main thread."

The fix is to subscribe on `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I could instead pick `Schedulers.computation()` or keep a local alias for the odd accessor. But these calls are repository and network lookups plus file writes, which is I/O-bound work. An alias would keep the opaque name alive. Using `Schedulers.io()` directly also runs through `RxJavaPlugins`, so tests can replace it with a trampoline scheduler via `setIoSchedulerHandler`. It matches the style the code already uses for `AndroidSchedulers.mainThread()`.

The call sites themselves stay as they are. The order of `subscribeOn` and `observeOn` stays the same. In `PendingRequestViewHolder`, `observeOn` comes before `subscribeOn`, which still works because `subscribeOn` affects the upstream subscription wherever it sits. The observers, the `disposables` handling and the odd trailing-dot line break before `subscribeOn` in the prefetch of stored charges are all unchanged. One chain in `MimeRelApplication`, the `getTowns` call, is not added to any composite disposable. That stays as it is, because this work only concerns which scheduler is used.

The same substitution belongs in every file that uses the accessor. That covers the charge list and pending-transaction bottom sheets, the bill inquiry presenter, the pending request view holder, the user transaction list, the destination card fragment, `Utils`, the settings submenu and the application class. Each needs the `Schedulers` import, and some already have the `AndroidSchedulers` import nearby. After editing, I should search the whole project for any remaining `io.reactivex.v0` references, including Kotlin files and tests. I also need to confirm that `io.reactivex.schedulers.Schedulers` resolves against the RxJava 2 dependency the project uses, since the other imports are in the `io.reactivex` package.

A test should pin down the threading contract rather than the scheduler's identity. With the I/O scheduler hook overridden, subscribing to, say, the operator lookup in the calendar sheet should run the service call on the overridden scheduler. The `DisposableSingleObserver` callbacks should then arrive through the main-thread scheduler, which would itself be replaced via `RxAndroidPlugins` in a unit test. Beyond that, the checks are that the project compiles with no references to the old accessor and that screen behaviour is the same as before.